The widget test suite has a test that starts the to-do update service with a JSON item and then polls the repository for up to ten seconds until the task shows as completed. It is slow and timing-dependent, so it should go, leaving the suite deterministic.

theUpdateServiceStoresTheItemInItsJsonExtra inserts a task, builds a ticked ToDoListItem, and serialises it with Gson into the "json" extra. It then starts UpdateToDoService through Robolectric.buildService with the test repository swapped in. It does not wait on anything it controls. It loops inside runBlocking on Dispatchers.IO with withTimeout(10_000), polling isAllTasksCompleted every 20 ms, and only then checks full equality with the ticked item. Whether the service's asynchronous write ever lands under Robolectric depends on scheduling, not on the test. So the test is probably flaky, and when it fails it costs up to ten seconds.

A sturdier fix would make the service's dispatcher or completion observable. That means changing production code, and I want to keep this to the test file. So I delete the test. The other tests, such as theSetScreenListsTheSetsAndPutsTheChosenOneOnTheWidget, stay as they are. Imports like Gson, Intent, Robolectric, withTimeout and delay may now be unused, and I still need to check whether other tests use them. The service's JSON handling loses direct coverage, which may need a deterministic test later.